The Huawei mapper converts device codes to app values and back, but on the app side it uses bare integers: 0, 1, 2, -1, -2 and so on. A reader cannot tell that 2 means "4G", "SIM PIN required" or "guest Wi-Fi disabled" without checking the model classes. If a model value ever changes, the mapper will quietly drift out of step. The app-side values should be expressed in terms of the model's own definitions, so the mappings can be read and checked directly. Every mapping result for every input must stay exactly as it is today.

Today each read method in the mapper starts from a literal sentinel, such as -1, -2 or 1 in getShareFileMode, and sets other literals for the device codes it recognises. Each write method switches on literal app values and returns the device code. Some examples: getApnProtocol turns device code 3 into 0, getBatteryStatus turns code 2 into -1, getNetworkStatus turns 900 into 2 and 901 into 1, and getLoginError turns "108008" into 2. None of these numbers says what it means. The meanings live in ApnProfile, StateAndConnectivity, DataPlan, Sim, MessageInfo, SdCard, MacFilter, GuestWiFi and LoginErrorEvent, which probably already define named constants for them.

The fix is to replace every app-side literal with the matching constant from those classes and import them. The device-side literals stay: the 255/257/260/261 SIM codes, the 900–903 connection codes, the Huawei error strings, and the integers the write methods return. Those numbers belong to the device protocol and have no app constant. I considered adding local constants inside the mapper, as it already does for HUAWEI_FILTER_MODE_*. That would only duplicate the model values and could drift just the same. Pointing at the model's own constants keeps one source of truth.

The risk is a silent change in behaviour, so I have to check each constant's value against the literal it replaces. The doc comments state several of these values. getApnProtocol gives -1 outside 0 to 3, getBatteryStatus gives -2 for unknown and -1 for code 2, getNetworkType gives 0, 1 and 2, and getMacFilterMode gives white list 2 and black list 1. The constants must agree with all of these, or the comments become wrong. Some constant names carry odd spellings, like APN_PROTOCOL_UNKNOW, NETWORK_STATUS_UNKOWN and LOGIN_ERROR_UNKNOW. I use them exactly as the model classes declare them rather than renaming them here.

Constants used as case labels must be compile-time constants: static final primitives with constant initialisers. If any of them is computed or boxed, the switch will not compile, and I need to check that in each model class. The compiler also helps here. Two constants with the same value inside one switch, for example in getHuaweiBoxType or the SdCard write methods, would be a duplicate-label error, which would point to a wrong constant.

The naming also makes one thing easier to see. getHuaweApnProtocol sends APN_PROTOCOL_NONE to device code 3, but getApnProtocol reads device code 0 back as APN_PROTOCOL_AUTO and code 3 as NONE. The two methods are simple inverses, as the comment says: APN_PROTOCOL_AUTO matches no case in getHuaweApnProtocol, so it keeps device code 0. This change keeps the numbers as they are. getDataUnit still switches on the raw string, so a null input still throws and lowercase input still falls to the unknown value. getLoginError still checks for null first.

Tests should fix every mapping, both to the named constant and to the literal number it had before. That way, a later edit to a model constant shows up as a failure in the mapper. Beyond the plain mappings, they should cover these cases:
- the fallback for unknown device codes in each read method;
- the cross-over in getMacFilterMode;
- getShareFileMode returning the user-defined directory for any non-zero code;
- getNetworkStatus and the guest Wi-Fi mapping using their default branches;
- getLoginError with null and with an unrecognised string;
- getDataUnit with "mb".